The callback that runs when the fake-AR screen closes on the game map no longer fits the rest of the map code. It implements an in-house result-callback interface, while the map's result handling is moving to the AndroidX activity-result API. It also calls view-model and binding members that have been renamed or replaced. It should be a proper AndroidX activity-result callback. It should keep the same behaviour: show the alert message, record a NO_AR game activity for the panel, reload the game state and redraw the markers. Until then, this path in the map screen does not build.

Right now FakeArClosedFunctionAdapter implements app.result.ResultCallback and overrides onResult. Its equals only treats another object as equal if it is also a ResultCallback and a FunctionAdapter with the same function delegate. When a panel comes back, it reads the alert sheet through the binding property and shows a string resource. It then calls state.sendGameActivity with a GameActivityRequest built from panelId and type, and calls state.refreshSavedState. If both the config and the saved state are present, it redraws the markers. The sibling RefreshPanelsFunctionAdapter is moving to ActivityResultCallback in the same pass. The reworked view model probably no longer exposes sendGameActivity, refreshSavedState or the old request field names, so this class breaks unless it follows.

My plan is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I will keep the nullable GamePanel parameter, so a null result still sends a null panel id, as it does today. The equals check has to test for ActivityResultCallback instead of the old interface. If it doesn't, two adapters wrapping the same onFakeArClosed reference would stop comparing equal once one of them uses the new type. hashCode stays tied to the function delegate. For the body I only change the calls. The binding is now reached through binding(). The request goes through startRequest with gamePanelId and kind set to "NO_AR", and the response is still dropped through IgnoreResponseLambda.IGNORE_RESPONSE. The reload now calls loadGame, the same method that GameEndedViewModel.show uses. The marker redraw and its null guard stay as they are.

I still need to check that GameActivityRequest really takes gamePanelId and kind, that startRequest accepts an ignore-response callback, and that whoever registers this adapter uses registerForActivityResult. A test should cover three things. First, a null panel still records NO_AR with a null id. Second, markers are redrawn only when the config and the saved state are both non-null. Third, two adapters built on the same activity are equal and hash the same.